The API-level checks in the Sdcard class's free-space and total-space methods compare Build.VERSION.SDK_INT against a bare 18. Readers have to know that 18 means Jelly Bean MR2, where the long StatFs getters first appear. The check should state the version by name, with behaviour unchanged.

Two methods in Sdcard branch on Build.VERSION.SDK_INT >= 18. One computes available space and the other computes total space. On the newer side they call stats.getBlockSizeLong() together with getAvailableBlocksLong() or getBlockCountLong(). Below that they fall back to the int getters, and the existing comment explains that blockSize is a long, so the product stays 64-bit. The comment says "API 18", but the literal 18 gives no link to the platform constant, and it is easy to mistype or copy wrongly. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the standard, lint-friendly form, and it also lets tooling recognise the guard around the newer API calls.

JELLY_BEAN_MR2 is 18, so the comparison keeps the same value and the same >= operator. Devices at exactly API 18 still take the long-getter path, and nothing else in either method changes. I should check the rest of the class for other bare version numbers while I'm here. A test only needs to confirm that both methods return the same results as before on devices on either side of API 18.